The mapping of a user's review source info from the REST entity to the domain model no longer lines up with the current model and platform types, so the data layer fails to build. It should map to the model's current shape again while keeping the defaults: a missing attempt count becomes zero and a missing pass flag becomes false.

Right now toModel takes a ReviewPlatform.Base and passes the source config as minReviewsToPublishInfo. It fills the attempt count with orZero() and reads the pass flag through an isTrue property. Those names no longer match what the model and utility code expose. The platform type is now ReviewPlatform.ReviewPlatformBase, the same key type ReviewConfigProvider uses for its sourceConfigs map. That map is about to become public, probably so callers can look up a config per platform and hand it in here. The model's parameter is now called config, and isTrue is a function call. I'm replacing orZero with a plain elvis to 0, which lets me drop that import. This matches the field renames happening in sibling entities such as UserSubscriptionEntity and AppraiseTargetsEntity.

The edge cases stay the same. A null attemptsToPass must give 0, and a null isPassed must give false, not true. relatedLocalReviewId and updateTimeMillis pass straight through. Callers of toModel still need checking for the new platform type. A test should map an entity with both fields null and confirm it gets 0 and false. It should also confirm that the supplied platform and config come through unchanged.